Choosing a background picture in BMP format does not work: the snow scene gets no picture, and the window sizing that depends on the picture's width and height does not get usable sizes. Backgrounds in BMP should load and show just like JPG, GIF and PNG. A missing file should still simply leave the scene with no picture.

Right now both SnowConfig.setBackgroundFile and SnowPanel.updateBackground build the picture with new ImageIcon on the file's path. That goes through the toolkit image loader, which probably cannot decode BMP. The icon then has no image behind it, so the width and height that setBackgroundFile reads are not real sizes, and the panel paints no picture. ImageIO.read does read BMP as well as JPG, GIF and PNG, and it hands back a fully decoded image, so the sizes are right as soon as it returns. I'll put the loading in one SnowConfig method, getBackgroundIcon, and have both callers use it so they cannot drift apart.

For edge cases: ImageIO.read throws IOException on a missing or unreadable file and returns null for a format it does not know. new ImageIcon(null) then throws too. So I catch any Exception and fall back to the old path-based ImageIcon. That keeps today's result for a missing file, which is an icon with no picture, and still covers anything the toolkit can read but ImageIO cannot. A test should choose a generated BMP as the background and check the panel's picture, and also check that a missing file still leaves an empty icon without throwing.